The toast shown after tapping a group link in text passes a hard-coded numeric resource ID instead of a named string resource. That number can silently point to the wrong text, or to nothing, whenever resources are regenerated. The toast should be referenced through the app's R class so it always shows the correct "copied, open with PC web" message.

GroupLinkSpan.onClick copies LinkUrls.memberScoreUrl(groupId) to the clipboard and then calls ToastUtils2.postShortRes(2131886712). Resource IDs are assigned at build time, so that literal only stays correct by accident. Any added or removed string can shift it, and the toast would then show unrelated text or fail to resolve. The message it is meant to show is the "copied successfully, open with PC web" string. The fix is to reference R.string.copied_succeed_open_with_pc_web and import com.ellerio.quan.R. I am not keeping the literal with a comment, because that leaves the fragility in place.

The string resource has to exist under that name in the values resources, probably with translations, so I still need to check and add it where it is missing. Other call sites probably pass raw IDs the same way and need a look. A test should confirm that clicking the span puts the member score URL on the clipboard and posts a toast with that named string's text.